After the user lifts their finger from the signature pad, the touch-state listener is still left holding true, even when the pad already has a drawing on it. Separately, the bitmap returned by getBitMap can become unusable once drawing caching is switched off. Both should be fixed so callers get a correct final state and a bitmap they can keep.

Right now onTouchEvent reports true to touchListener for every event, and only ACTION_MOVE follows up with false. So the last thing a listener hears at ACTION_UP is true, whatever the pad holds. The drawing may already be committed to bufferCanvas by then, but the caller's state is never updated on release. I'll have ACTION_UP report !touched after it draws to bufferCanvas and resets path. That way the final value on release is false once a drawing exists. If the touch never set touched, it stays true. Where touched gets set still needs a look, probably in ACTION_MOVE. I'll also update the comment at the top of onTouchEvent to describe this.

In getBitMap, the bitmap from getDrawingCache belongs to the view. setDrawingCacheEnabled(false) then throws that cache away, so the caller can be left with a bitmap that is probably already recycled. Copying it with Bitmap.createBitmap before the cache is disabled gives the caller a bitmap it owns.

A test should check that a down, move, up sequence ends with false at the listener. It should also check that the returned bitmap is still valid and not recycled after getBitMap returns.